The goods detail screen no longer builds against the current shared fragment base class and its generated types. The base class now asks for the layout id through a function rather than a property. The nav args class carries a different generated name. The refresh layout and the title-visibility state expose different APIs. The screen should compile again and keep its behaviour: pull-to-refresh reloads the goods, and the title bar appears after scrolling.

Right now the fragment overrides `layoutId` as a property getter returning `AppResources.LayoutIds.goodsDetail`. It imports `GoodsDetailArgs` directly. It wires pull-to-refresh through an unclear single-letter call `i { ... }` on `refreshLayout`. It sets title visibility with `titleVisible?.set(scrollY > 100)` on the `GoodsDetailState`. The sibling home fragments are being moved onto the same base class contract: `getLayoutId()` as a function, `setOnRefreshListener`, and generated args and binding names. This screen has to follow or it won't compile.

I alias the import, `GoodsDetailFragmentArgs as GoodsDetailArgs`, so the `navArgsLazy` and `navArgs` declarations and `navArgs.goodsId` stay untouched. That keeps the edit small compared with renaming every use. The same aliasing trick appears in the banner fragment's binding import. The layout id becomes `override fun getLayoutId()` with the same resource. Refresh uses the named `setOnRefreshListener` with the same `viewModel.refreshData(navArgs.goodsId)` body. The title flag becomes `mIsShowTitleBg?.value = scrollY > 100`, which probably means it is a LiveData-like holder now. I should check it is mutable and that observers read it on the main thread. The threshold stays strictly greater than 100. The cast to the nullable `GoodsDetailState?` still tolerates a null state. A test should check that pull-to-refresh calls `refreshData` with the arg id, and that the flag flips only above 100px.